The book detail screen, and the list and grid adapters that work with it, hold several throwaway local variables. A task object or a toast is stored only to call one method on it on the next line. A copy of the ISBN is read exactly once. The size formatting casts a value that is already an integer. None of this is wrong, but it makes the code noisier than it needs to be. I want these spots tidied so they read directly, with no change at all in behaviour: same cover loading, ISBN/ISSN handling, update request, toasts and size text.

There are several single-use temporaries in the activity. An ImageDownloaderTask is built into i_task and then run on the cover URL. A BookUpdateTask is built into but and run on the one-element id list. A Toast is stored in toast and shown in showToast. isbn_temp copies bookWithAd.b.isbn only to feed the check that strips hyphens and compares the length against 13. In the size formatting, size_k is computed as (int)(size/10). Since that result is assigned to an int and size is divided in place just before, size is an integer type here, probably int. The cast therefore changes nothing. The list and grid adapters have the same pattern: an ImageDownloaderTask stored in task and an IconTask stored in it, each used once.

My plan is to chain the constructor straight into run or show, read bookWithAd.b.isbn directly in the condition, and drop the cast. I prefer this to keeping named locals because none of the names carries meaning the type name doesn't already give. Order of evaluation is kept: each object is still created and then has its one method called, and nothing else reads the variables. I leave the comments next to the ISSN check and the size arithmetic as they are, because the logic they describe is untouched. In the adapters, holder.status_icon.setTag(id) still runs before the IconTask starts, so the check for stale results keeps working.

I'll apply the same inlining in both adapters so the pattern matches everywhere, and it's worth a quick search for other spots like it. The tests should pin down that behaviour is identical. An 8-digit ISSN like "0028-0836" still hides the author row. A 13-digit ISBN still shows it. A size of 2560 still formats as "(2,5 MB)" and 1025 as "(1,0 MB)". Covers and status icons still load in recycled list and grid rows.